JSON parsing in the sales and payment code goes through several differently named entry points: JsonUtil.parseObject here, and parse, parseJson, parseString or y1 elsewhere, with array accessors asArray, getValues, toList, getList and g. Everything should use one parser entry point and one accessor naming, so callers read the same and are easier to maintain.

Today the recovery action builds the sale header by passing OPR_SALEH through JsonUtil.parseObject, then calling getAsJsonObject, converting the result with SalesDataUtils.toContentValues, and dropping TH_ORDER. Other call sites parse SETITEMS or log columns through JsonParser under various method names. I am standardising on JsonParser.parse followed by getAsJsonObject or getAsJsonArray. In this file that means swapping the JsonUtil import for JsonParser and calling parse. I keep getAsJsonObject, so OPR_SALEH must still be a JSON object, and TH_ORDER is still removed afterwards.

The other callers move to parse and getAsJsonArray as well, including PaymentService.readLogList, which this file uses for OPR_SALED. I should check that parse handles whitespace and malformed input the same way the old entry points did, since some callers depend on a thrown exception being caught. A test should confirm that a recovery payload keeps all header fields except TH_ORDER, and that a non-object OPR_SALEH still fails.